The palette tab only offers the built-in traits: column, slider, switch, dropdown, drawer item and tab. A project's own components cannot be placed from it, and the palette gives no way to start a new component. Each of the project's components should show up in the palette by name and be placeable like any built-in element. The palette should also have an entry for creating a new component. That way reusable pieces can be built and used without leaving the editor.

Right now PaletteTab lays out a FlowRow of PaletteIcon entries, one for each built-in trait. Clicking an entry calls paletteNodeCallbacks.onTraitChosen with that trait. The project's components never show up. A ComponentTrait that holds a componentId and a parameter map now exists in the trait model. That means placing a component can go through the same onTraitChosen path as the built-ins, so I don't need a separate insertion route. So after the built-in loop I go over project.components and wrap each id in a ComponentTrait. Each one gets the trait's shared Widgets icon but shows the component's own name, with "Add <name>" as the description. Then comes a final "New component" entry with the outlined Add icon, which calls a new onAddComponent callback.

That callback has to be added to PaletteNodeCallbacks, and whatever implements it must create the component and probably take the user to it. I still need to check that. With no components in the project, only the built-ins and the "New component" entry should appear. One test should check that clicking a component entry passes onTraitChosen a ComponentTrait with that component's id. Another should check that the last entry calls onAddComponent.